In AccountTest's operatorServerAndMemberId, the test reads shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The test should say which mode it means so its intent is clear, with no change in behaviour.

The operatorServerAndMemberId test stubs AppApi.fetchBaseUrl, then checks that Backend.host was written under "BASEURL" in the "mmkv" shared preferences of the Robolectric application. It opens those preferences with getSharedPreferences("mmkv", 0). The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint tools usually flag a raw mode integer. Using the named constant makes the lookup say that it uses ordinary private mode, which is probably also how the production code stores the value.

The fix is to pass Context.MODE_PRIVATE, which means adding the android.content.Context import to the file. I could keep the 0 and add a comment, but the constant documents itself and stays correct if the test is copied elsewhere. Behaviour does not change: the same preferences file is read and the assertions on BASEURL and MMKVConsts.sub are untouched, so no new test is needed.